When a portlet's name contains a comma, it does not survive being saved and read back. The portlet template stores the name and description together as "name,description", and reading it back splits at the first comma. A name like "Sales, East" therefore comes back as "Sales", and the rest of the name is pushed onto the front of the description. Names containing commas should come back exactly as entered, and descriptions (which may also contain commas) should stay intact. Portlets already stored with comma-free names should still read back the same.

Today createPortlet writes portlet.getName() + "," + portlet.getDescription() into the template's description for every type except Spanner, ColumnSpanner and PlaceHolder, which store just the type. When the template is read back, the code takes everything before the first comma as the name and everything after it as the description. The delimiter is ambiguous as soon as the name itself contains a comma, so the name is cut short and the description is corrupted. Splitting at the last comma would not help, because descriptions contain commas too.

I would escape the name on the way in and unescape it on the way out. On write, each backslash in the name becomes a double backslash and each comma becomes backslash-comma. The backslashes go first so the escapes added for commas are not doubled. The description is left as it is, since everything after the delimiter belongs to it. On read, I walk the characters until the first comma that no backslash escapes. At a backslash followed by a comma or another backslash, I skip the backslash and keep the next character as a literal. The description is the substring after the delimiting comma. I prefer this over a different delimiter or format because stored names without commas or backslashes read back exactly as before. A lone backslash before any other character is kept literally.

There are edge cases to check. If the text contains only escaped commas, the existing indexOf guard still passes, the walk reaches the end, the name gets the unescaped text, and the description is empty. Older stored names that happen to contain "\\" or "\," will now read back differently, though probably rarely. getName() is now dereferenced, so I should check that names are never null. Tests should round-trip names with commas, backslashes and a trailing backslash, together with descriptions that contain commas. They should also confirm that the three special types and plain comma-free names behave as before.